In WheelRecyclerView, the checks for "no visible item" in setSelectedItem and in the idle-scroll handler compare the result of findFirstVisibleItemPosition against a bare -1. This is a magic number. The checks should state their meaning plainly, using the standard RecyclerView sentinel, with the same behaviour as today.

Both setSelectedItem and the SCROLL_STATE_IDLE branch of the scroll listener ask mLinearLayoutManager for the first visible position. They return early when it is -1, before calling findViewByPosition(...).getHitRect(rect). The guard matters because with no visible item there is no view, and the hit-rect call would fail. The literal -1 hides that intent. LinearLayoutManager reports "nothing visible" with RecyclerView.NO_POSITION, so comparing against that constant says exactly what is meant and follows the framework's own contract.

NO_POSITION is -1, so the guards behave the same as before. I am not adding a wider check such as "< 0", because that would quietly change what the guards accept. Nothing else in the class needs to change for this. A test can pin it down by scrolling an empty adapter to idle and calling setSelectedItem, and checking that neither throws.